The main activity still talks to the old SDK layer: the SdkManager singleton, the old resource, metadata and resource-manager helpers, and names that have since been renamed. Against the reworked SDK wrapper and helper classes it no longer builds, and several game bridge message codes drive the wrong SDK action or none. The activity should run on the current wrapper and helpers and route each message code to the action the game now expects, including the pay and session codes it ignores today. The server URLs taken from the game cfg should also include the Google and Facebook DDL endpoints.

Today the activity sends every lifecycle hook (onStart, onResume, onPause, onActivityResult, onNewIntent, permissions, saved state, back press) to SdkManager.getInstance(). It reads layout and resource ids through ResourceUtils, ad metadata through MetaDataReader, and manages the resource cache through ResourceManager. The SDK side is now SdkWrapper, which extends StubSdkCallbacks. StubSdkCallbacks has empty lifecycle hooks, and SdkWrapper overrides onStart, onStop, onRestart and onApplicationCreate. Its init(context, listener) now starts with init() rather than login(). The helpers have moved into app.sdk.core as ResourceUtil and SdkUtil, and RewardVideoManager uses AdEventListener. The activity has to follow all of this or it does not compile.

I plan a straight rename across the activity rather than a thin SdkManager adapter that forwards to SdkWrapper. An adapter would keep the old names alive, and the handler's message dispatch would still point at methods whose meaning has changed. The same reasoning applies to GameConfig.debugEnabled, ResourceCache, the downloadingFiles list in clearCacheFiles, webView.evaluateJs, PayDialogManager.startPayment, the ApkGenX update calls (isUpdateAvailable, parseUpdateJson), and the AdCallbackHelper names fireReward, fireClose and fireShow. In each case I take the new name at the same call site. For the ad callbacks, the mapping of which listener event fires which helper method still needs a look against AdCallbackHelper and the crosswise mapping described in RewardVideoManager.

The real work is the handler switch. Code 3 is not handled today and should share code 4's branch, which now calls clearSession and then sets paused and loginSuccess. Code 35 should go through handlePay like code 6. Code 5 keeps storing serverCallback but now calls deleteAccount. Code 30 calls showScoreUi. Code 24 calls hidePersonalCenter, 33 calls showMessageCenter, and 34 calls preloadProducts. Codes 31, 32, 15 and 36 keep the same wrapper calls under the new class. After this, 30 and 36 both open the score UI, and the 3/4 fall-through depends on its order in the switch, so I want to check both against what the game sends.

In parseGameConfig, the cfg URL now writes ServerUrls.baseUrlOverride instead of baseUrl. It also derives googleDdlUrl and facebookDdlUrl from the same prefix, with no trailing slash, unlike the order, login, pay and audit URLs. The local-test early return above it stays as it is, so in that mode none of these fields are set. Whatever reads the DDL URLs probably has to handle them being unset.

Beyond this file, onPause reads the static SdkWrapper.sdkEnabled, and loadRewardAd reads metadata through SdkUtil.getMetaData. Both need to exist with those exact shapes. The init-failure and login-failure retry paths, plus the error-dialog retries, still call SdkWrapper's init() and login(). Given the wrapper's new init-first flow, whether the login retry still hits the right entry point needs a check. SdkWrapper's comment on init(context, listener) says the SDK callbacks dereference the listener without a null check, so init(this, gameListener) must run before the retry paths call init() on their own.

A test should pin down the handler dispatch. Codes 3 and 4 should both clear the session and set the paused and loginSuccess flags. Code 35 should reach handlePay. Codes 5, 24, 30, 33 and 34 should each reach their new wrapper method. On the config side, a cfg URL should fill all seven ServerUrls fields with the expected suffixes, and the local-test branch should leave them untouched. clearCacheFiles should return early on an empty downloadingFiles list and leave the list empty after a pass.